When a reader picks a new translation language in the article flow's text view and the issue needs a download for that language, the flow should match the article details view. The reader should see a prompt saying the content must be downloaded in the chosen language, and be able to continue or cancel. Today a download starts through an older sync path. The feed should still reload right away.

Today `TranslateSelectListener` sets the translation code on the feed and reloads it. It then reaches into `AppContainer.current().syncManager`, asks `translationPolicy.requiresDownload(references, language, ViewMode.TEXT_VIEW)`, and if that is true builds an `IssueDownloader` and starts it with the issue and language, the `DOWNLOADED_ISSUE` flow type and a `PageViewNavClickListener`. The article details callback is moving to `translationController.policy.shouldShowDownloadDialog` and `DownloadDialogHelper().show(...)`. `ArticleFlowFragment` is also reading auto-translate state from `translationController` rather than `syncManager`. So this listener is the odd one out, still on the older sync path and downloader.

I will keep the shape of the method. The feed reload stays unconditional, and the gate keeps the same arguments and `TEXT_VIEW` mode. The source of the policy and the question asked of it change, and the download start becomes `DownloadDialogHelper.show` with `DownloadArgs(references, language)`. The flow type stays `DOWNLOADED_ISSUE` so analytics keep their meaning. `PageViewNavClickListener` now has to act as the dialog's callback, so it probably needs to implement `DownloadDialogCallback` with `onRetry` and `onCancel`, and that needs a look. A cancelled dialog calls `onCancel` both from the button and from the cancel listener. A test should check that the dialog shows only when the policy says yes, that the reload happens either way, and that the flow is tracked with `DOWNLOADED_ISSUE`.